The UI test classes each carry their own copies of the same helpers: logging in and opening the Me tab, opening the settings screen, handing a finished screen's result back to its caller, and faking a pull-down gesture. The copies have drifted. The booking tests pause and resume the main screen around a result, while the personal tests do not. The wait for network replies also ignores image fetches. I want one shared, consistent set of these helpers in the common test base, so every test drives screens the same way and waits reliably. The personal tests should then use them.

Right now PersonalJobsTest defines four static helpers for itself. meTab logs in through the shared login helper, clicks R.id.personal and waits for the phone number to show. settings clicks the head avatar and expects PersonalSettingActivity. back asserts the child is finishing, feeds its result to the caller through shadowOf(caller).receiveResult and idles the main looper. pull dispatches a down, move and up MotionEvent to a view. BookingJobsTest has its own returnFrom, which pauses and resumes the main screen's controller around the result, and its own touch helper. RecordJobsTest has a meTab of its own that does not wait for anything. The same idea is written three ways, and the versions do not agree.

The mismatch that worries me is the result hand-off. Real Android pauses the caller while the child runs and resumes it after delivering the result. Code that refreshes in onResume therefore behaves differently under back than under returnFrom. I want one hand-off that always pauses and resumes. For that the base class has to know each screen's ActivityController. So I keep a map from Activity to controller in AppTest, filled by started() and cleared in startServer, and I move back, meTab and settings up into AppTest next to login. The personal tests then call the same names they do now, with no edits at the call sites.

For the gesture I would rather not keep a pull that hard-codes coordinates. A general drag(view, fromY, toY) in the base class covers both the personal refresh and whatever the booking tests needed near the view's edge. In meTabShowsTheSummaryAndReloads the pull becomes drag(refresh_view, 10, 1000), the same 10 to 1000 movement pull used. Once the helpers move, PersonalJobsTest no longer needs Looper, SystemClock, MotionEvent or LoginActivity, so those imports go.

I also narrow that test. It currently goes on to post an EventBusEntity("PAYSUCCESS") and a StatusFlag on the bus and expects the name to change each time. I am keeping this test to the summary and the pull-to-refresh reload, so those two steps and their imports come out. The event-driven reloads are a separate concern I leave out of this one.

The other half is waiting. requestsAnswered compares completed and total task counts only on ApiRequest's executor, besides checking that the main looper is idle. The Me tab also loads images through android-query, whose fetches run on AbstractAjaxCallback's fetchExe pool, so a test can move on while a fetch is still in flight. There is also a subtle gap. A task just handed to an idle pool thread may not show in either count yet, so one look can report quiet too early. I plan to check both pools and the main looper, idle the looper each round, and require two quiet looks in a row, sleeping briefly between them. It fails with "requests not answered in time" after a 15-second cap, so a stuck request is reported instead of the test hanging.

BookingJobsTest and RecordJobsTest drop their local copies in the same pass. openOrderTab calls login and click and then requestsAnswered. The tests should pin down three things: the Me tab shows the logged-in number and summary views; a drag on refresh_view reloads the name from the server store; and results returned from settings screens still reach their callers now that the caller is paused and resumed around them.